The schedule flow view reaches the shared HTTP client in eight places: the day schedules, the meetings for a day, the meeting list, the schedule dots and the meeting days of a month. It does this through an explicit getter call, while other Kotlin callers across the app are moving to property-style access on the same clients. The view should use the same access style so it keeps compiling and reads like its neighbours as the client is reworked. Every request must go out exactly as before. The stray `sad` field declared beside the companion object should sit with the view's other state.

Every network call in this view starts the same way. It calls `RetrofitClient1.get().getRetrofit()`, creates the `ApiService` from that instance, then subscribes on `Schedulers.io()` and observes on the main thread with a `BaseObserver`. Two of these calls go to `schedules`, two to `myMeetingsForDay`, two to `getMeeting`, and one each to `scheduleDot` and `myMeetingsDayOfMonth`. The payloads differ, but the client access is the same each time, so the edit is purely mechanical: only the segment that fetches the Retrofit instance changes.

The reason for the edit is the direction the rest of the codebase is taking. The helper object now reaches `RetrofitClient1.get().retrofit` and `RetrofitClient.get().retrofit` with property syntax. The meeting-editing fragment is also being tightened for Kotlin, with `requireView()` in place of `getView()` and a non-null `rootView`. I infer that the client class either is, or is about to be, a Kotlin type exposing `retrofit` as a property. In that case an explicit `getRetrofit()` call from Kotlin no longer resolves, which would break this file. That part I still need to confirm in the client class itself. Property syntax is correct either way, because Kotlin maps a Java `getRetrofit()` onto `.retrofit` as well. Switching now is therefore harmless today and required if the client has become Kotlin.

I considered a shorter route: pulling `RetrofitClient1.get().retrofit.create(ApiService::class.java)` into a single private property or helper, so the eight call sites shrink and any future change to the client touches one line. I'm not doing that here. It would change more of the file than the access style, and it raises a question about caching the created service across the view's lifetime, which deserves its own decision. A one-for-one replacement keeps the edit easy to review and leaves the request code byte-for-byte the same apart from that accessor.

The edit must not change any of the following. The start and end strings sent to `schedules` are built from the selected day and run from " 00:00:00" to " 23:59:59". The `devices` parameter is only set when `ScheduleConfig.roomid` is neither empty nor "-1". `myMeetingsDayOfMonth` is keyed on `ScheduleConfig.selectedDayTime` rather than the view's own selected day. `getMeeting` results are still written into `ScheduleConfig.meets` before the list is rebuilt. None of that logic is touched, and the scheduler choices on each chain stay where they are.

The second change is housekeeping. `lateinit var sad: ArrayList<DailyTaskModel>` currently sits at the bottom of the class, just above the companion object, away from every other field. I'm moving it up beside `scType` and `loadingMore`, so the view's state is declared in one place. Its type, its `lateinit` modifier and its visibility stay the same, so anything that reads or assigns it keeps working. Because it is `lateinit`, reading it before any assignment still throws exactly as it would have before. The move only changes where it is declared.

What needs checking afterwards: the module compiles against the current client class, and nothing else in this file still calls `getRetrofit()`. The other callers of `RetrofitClient1` and `RetrofitClient` probably need the same treatment, and they still need a look. A meaningful test would stub `ApiService` and assert two things. First, selecting a day issues `schedules` with the same start and end strings as before. Second, `getMeeting` receives `devices` only when a real room id is configured. That pins down that the accessor change left the requests intact.